Only one ban menu can be tracked at a time. When a second staff member opens /bangui, the first one's open menu stops working: their clicks get cancelled but ban nobody. Each staff member's menu should keep working on its own, even when several are open at once.

Right now PresetBansGUI holds a single static BanGUIHandler, and BanCommand overwrites it every time someone runs the command. The listener reads that one field, so once a second staff member opens a menu, the first person's clicks resolve against someone else's handler. That handler is probably keyed to the other sender and target, so the clicks are cancelled and run nothing. The fix is to key handlers by the staff member: a Map from Player to BanGUIHandler, where BanCommand puts (sender, new handler) and the listener looks up the clicking player. I keep the field static and public so the existing access pattern stays the same, and I update the comment so it says a player without an entry gets cancelled-but-inert clicks.

The listener still needs a look so that it reads gui.get for the clicking player. I should also consider removing entries when a menu closes or the player quits, because Player keys would otherwise linger. For tests, two interleaved sessions, admin and mod, should both open their menus, and a click from either should run that player's own tempban. An empty slot should still run nothing, and drags should stay cancelled.